Pressing back on a video or audio landing page before its access answer has reached the main thread throws: the late answer tries to update a page that is already gone. The app should stay up. The late answer should be ignored, and the previous landing page should come back with its open button still in the state it had.

Today `updateAccessUi` always updates the page. It sets `downloadIcon`, looks up `attachment_btn` through `requireView()`, loads a drawable through `resources`, and enables or disables `openBtn`. The answer arrives later on the main looper. If the user has already left, the fragment is detached, so `requireView()` and `resources` throw. I could cancel or unregister the pending callback when the page goes away. But the answer comes through the callback interfaces the fragment implements, and cutting it off at every source is wider work. The simpler fix is for the method to do nothing when `getContext()` is null, and I will document that. I still need to check the window where the context is present but the view has already been destroyed.

The test should cover both a video item ("vid-1") and an audio item ("aud-1"). For each one it opens the page, confirms the view exists, and presses back at once. It then waits until the licence check count rises by two: one for the page just left and one for the previous page being checked again. Finally it asserts that the left page is no longer added, that the previous fragment is the one shown, and that its `open_btn` is still disabled. I drop vid-1's attachments first, because an attachments answer arriving on a page left this early is a separate fault.